The dashboard has no way to reach the place's photo gallery or the saved postcards. Configuration can already switch sections such as map, coupons, cart and contact on or off through per-place flags, and give each a tab label and icon. Gallery and postcards have no entry at all. A place that turns these features on in its configuration should get a "Gallery" section and a "Postcards" section in the menu, like the other sections. Tapping either should open the matching screen. Otherwise the new gallery and postcard screens are built but users cannot get to them.

The activity builds its menu from a list of section(...) calls. Each call pairs a MenuItem constant with a configuration flag name, a tab label key and an icon name: for example "PlaceIsShowCoupon", "TabCoupon" and "menu_discount_coupon". A switch then maps each MenuItem to the fragment it creates, such as CouponsFragment for COUPON and CartsFragment for CART. The gallery category list and postcard pager screens now exist, so the fragments probably exist too. Nothing registers them, so they cannot be reached.

I'll follow the existing pattern rather than add a separate launcher or a hardcoded button. I register GALLERY with "PlaceIsGallery", "TabGallery" and "menu_galery", and POSTCARD with "PlaceIsPostCard", "TabPostCard" and "menu_postcard". Both go right after COUPON and before CART, so they sit near the other content sections in the menu order. I also import GalleryCategoryFragment and PostCardFragment and return them from the new switch cases. Gating on the flags means places that don't set them see no change. I still need to check several things elsewhere: that MenuItem defines GALLERY and POSTCARD with values that don't collide with the HOME1+n range, that the menu_galery and menu_postcard drawables exist, and that the Tab* label keys are served by the configuration. The icon name "menu_galery" has to match the resource exactly, odd spelling and all.

For testing, the important behaviour is this. With "PlaceIsGallery" or "PlaceIsPostCard" enabled, the corresponding menu entry appears. Selecting it creates GalleryCategoryFragment or PostCardFragment respectively. With the flags absent, the menu is the same as before. A postcard list that is empty should still open, since the pager adapter returns a count of zero.